The upload and text-body helpers in CropRequest build their media types through an unclear `MediaType.b(...)` call instead of OkHttp's public API. They should use the standard way of turning a content-type string into a media type, so the code stays readable and builds against the normal OkHttp library.

Right now `uploadimg` wraps the given `File` in a request body typed as "multipart/form-data" and sends it as the "file" part under the file's own name. `toTextBody` wraps a string as "text/plain". Both get their `MediaType` from `MediaType.b(...)`. That name is unclear, and it is not how OkHttp's public API spells it. The documented entry point is `MediaType.parse`, which returns null for an unparseable string instead of throwing. Both literals here are well-formed, so that difference shouldn't matter. I'm switching both call sites to `parse` and leaving the `RequestBody.create` overloads alone. The file variant puts the content first and the `String` variant puts the media type first, and the second one is probably deprecated in newer OkHttp.

Other files in the project probably still call `MediaType.b` and need the same fix, so I'll search for any remaining uses. A test should check that the upload part's body content type is multipart/form-data and that `toTextBody` produces text/plain with the given value.